In the "select from hierarchy" contact picker, the breadcrumb of levels (root "通讯录" first, then each group the user opens) behaves wrongly. Opening a group does not go one level deeper: the group is dropped from the breadcrumb instead of added. The groups and contacts shown are fetched for whichever entry sits first in the list, not for the level the user is actually on. The picker should behave like a normal drill-down: root at the start and only once, the newest level at the end, and the list should show that level's groups and contacts.

Right now `submitTitleList` builds the breadcrumb as the given titles followed by `defaultTitleList`, so the root always sits at the end. `refresh` then calls `requestUCenterGroup` and `requestUCenterContacts` with `_titleList.value.first().iid`. The level-click handler has two branches. The first keeps everything up to and including the clicked level via `subList`. The other branch, probably taken for a level that is not yet in the list, computes `_titleList.value - level`. That subtracts the new level instead of adding it. So drilling in never grows the breadcrumb, and which node gets loaded depends on an ordering that no longer matches the navigation.

I want one consistent model: root first, deepest level last. `submitTitleList` becomes `defaultTitleList + titleList`, passed through `distinctBy { it.iid }`. That way the root appears exactly once even if a caller already includes it, and `refresh` reads `last().iid`. The truncating `subList(0, indexOf(level) + 1)` branch already fits that order. Going back to a level keeps the prefix ending at it, which is now the correct current level. The other branch becomes `+ level`, so opening a new group appends it and makes it the current one. I prefer this to keeping root-last and fixing `first()` everywhere. A prefix-cut breadcrumb only makes sense with root at index 0, and the truncation code already assumes it.

Edge cases: an empty `titleList` leaves just the root, and `last()` is then "0", the top level. `distinctBy` keeps the first occurrence, so the root entry with iid "0" wins over any duplicate, and a repeated deeper iid is collapsed too. Separately, the group and contact models now use `mechanismName`/`simpleName` and `isSelected`. The default root entry, the clear-selection mapping and the apply-selection mapping all need to use those names. `HierarchyStateHolder` has the same root-last ordering, `first()` lookup and `- level` bug, so it gets the identical fix to keep both screens consistent.

A test should check that submitting [A, B] yields [root, A, B] and that refresh queries with B's iid. Clicking a level not yet in the list should append it. Clicking an earlier level should truncate to it. Passing the root explicitly should not duplicate it. Clearing the selection should set `isSelected` false on every group and contact and leave other items untouched.